The multimap interfaces have confusing method names. TwoKeyMultimap exposes `remove2`, and SetMultimap exposes `size2`, where plain `remove` and `size` would be expected. Parameters are named k1, k2 and v1. This makes KeyMatcher and the implementations hard to read. The collections should use conventional, self-describing names, and KeyMatcher should keep compiling and behaving exactly as it does now.

KeyMatcher calls `entityStateMap.remove2(entityId, featureId, stateId)` in updateUnmatchEntity. It calls `selectedEntityMap.size2(featureId)` in isEntityMatchValid and `entityFeatureMap.size2(entityId)` in isFeatureFullyMatched. The suffixes carry no meaning. They probably exist only because the names were not thought through. In TwoKeyMultimap, a three-argument `remove` cannot clash with a two-argument one, and SetMultimap's existing `size()` takes no argument, so a one-argument `size(K)` overloads it cleanly. I'm renaming the methods in the interfaces and in HashSetMultimap and HashTwoKeyMultimap, and giving the parameters descriptive names such as firstKey, secondKey, key and value.

Adding aliases and keeping the old names would leave the confusion in place, so I'm renaming outright and fixing every call site. In KeyMatcher that means the two remove calls, including the one passing -1, and the two single-key size calls. The two-key `size(entityId, featureId)` calls already use the right name. Other callers of `remove2` or `size2` elsewhere in the project still need a look. Behaviour must not change. The existing matcher tests should pass unchanged, covering unmatch removal, full-feature matching and match type 1.